When a LookAroundProductItem is passed through a Parcel, for example between screens, only its selection state comes back. The product's id, name and price, and its JD flag, are lost. A parcelled item should return with all of these intact.

Right now LookAroundProductItem.writeToParcel writes a single byte for isSelect. The Parcel constructor reads only that byte. Everything inherited from Product is never written, and neither is isJd, so the rebuilt item has an empty id, name and price and a default isJd. The fix is to have writeToParcel call super.writeToParcel first and the constructor call super(in) first. Then isSelect is written as before, followed by isJd as an int. Letting Product serialize its own fields is better than copying id, name and price by hand in the subclass, because that would drift whenever Product changes. This relies on Product having a matching Parcel constructor that reads its fields in the order it writes them, which I still need to check. The javadoc describing the layout has to be updated too.

Order is the main risk. The reads must match the writes exactly: Product's fields, then the select byte, then the isJd int. Any non-zero byte still reads as true. The test should build an item with an id, name, price, isJd set to 1 and isSelect set to true. It should write the item to a Parcel, rewind with setDataPosition(0), read it back through CREATOR and assert every field. That catches both missing fields and order mismatches.